The rewarded interstitial loader still depends on the old FullScreenAdManager in the admanager package. The other full-screen ad helpers are moving to the new registry, so this loader has to follow. Its freshness check also reads a load time shared by every rewarded interstitial source, so one screen's load can make another screen's stale ad look fresh.

Today loadRewardedInterstitialAdWithRetry builds a key with FullScreenAdManager.adKey and keeps one AdMobRewardedInterstitialAdSource per key in rewardedInterstitialAds. It skips a reload when rewardedInterstitialAd is non-null and the time since AdMobRewardedInterstitialAdSource.loadTime is under adExpiryMs. That loadTime sits on the class, not the instance, so every source shares one timestamp. After a load on any screen, every cached source counts as fresh, even one whose ad expired long ago.

I import LoadedAdRegistry under the FullScreenAdManager alias so the rest of the file keeps compiling with few edits. Key building moves to buildKey. The source lives in the registry's appOpenAds map, and the show path for rewarded interstitials reads and clears that same map. The map's name does not match what it holds, so it needs a closer look, but load and show must use one map or a loaded ad is never found. The expiry check uses the source's own ad and loadedAt. The source's load entry point now comes from the interstitial package, so I import loadAd there. Its exact call form and scope still need checking against the reward loader, which now passes a MainScope. A test should load two keys at different times and check that each expires on its own clock. It should also check that a source created by the loader is found by showRewardedInterstitialAd.